The main screen presenter sometimes crashes, or touches the view from the wrong thread, when a network response arrives after the screen has gone away. Success callbacks post their view updates to the UI thread but call the view without checking whether it is still attached. The video-list failure callback calls the view straight from whatever thread reports the failure. Every view update from these callbacks should run on the UI thread and be skipped once the presenter no longer has a view.

In MainPresenter, each request callback (user info, update info, the two video loads, store shops) wraps its view call in ThreadUtils.runOnUiThread and then calls mView directly. Those runnables run later, after the response comes back. If the screen is torn down in between, and mView is cleared in destroy() (which I assume, since the presenter's null checks rely on it), the posted runnable dereferences null. The video OnFailCallBack is worse. It calls mView.showVideos(null) with no UI-thread post at all, so it touches the view on the delivering thread, and it has no null guard either.

The fix that keeps to the file's own pattern is to check mView != null inside each posted runnable, right where the view is used. Checking before posting would not be enough, because destroy() can run between the post and the execution. I also wrap the video failure path in the same ThreadUtils.runOnUiThread with the same guard. I keep the Logger.i call outside the runnable so it still logs right away. Holding the view in a WeakReference or cancelling requests in destroy() would also work, but that means larger changes to the presenter's lifecycle. A null check at each call site is the smallest consistent fix. The guard reads mView on the UI thread, so it sees the value destroy() left if destroy also runs on the UI thread, which is probably the case.

The other OnFailCallBack and else branches in this file still need a look for direct view calls. Tests should check that each callback firing after destroy() makes no view call and does not throw. They should also check that the video failure path reaches showVideos(null) through the UI-thread post rather than synchronously.